Several places in NewsActivity reset the decor view's system UI visibility with a bare 0. These places are the fullscreen toggle and the day/night and incognito status bar setup. Nothing at those calls says what the 0 means, so readers have to know that it clears the light-status-bar and fullscreen bits. The same bare numbers appear across other activities and fragments in the browser. The reset calls should state their meaning by name, and status bar behaviour must stay exactly as it is today in every theme, incognito state and API level.

In NewsActivity the decor view is reset with setSystemUiVisibility(0) in several branches. One is the non-immersive side of the fullscreen toggle, just before FLAG_FULLSCREEN is set on the window. Another is under UI_MODE_NIGHT_NO, both in the branch that sets Color.LTGRAY and in the incognito M+ branch that sets the status bar to #353639. Another is under UI_MODE_NIGHT_YES, next to the app_main_incognito_color status bar. The second theming block further down has the same pattern in its incognito-on-M and night-mode cases. Each of these 0s clears every flag, which drops SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn light, and also drops any fullscreen or immersive bits. Nothing at the call site says so. The immersive branch already spells out its View.SYSTEM_UI_FLAG_* constants, so the reset side is the odd one out.

The fix is to pass View.SYSTEM_UI_FLAG_VISIBLE. Its value is 0, so the behaviour cannot change, but the name says "no special flags" where a bare literal says nothing. I could write out a named OR of the flags to clear or add a small helper. That would change the shape of the code rather than just naming it, and it would hide the fact that the call replaces all flags. A straight constant swap keeps every branch's structure and keeps the statusBarColor calls beside it as they are.

The same cleanup applies elsewhere in the project. WebViewActivity also has raw 5894, 1024, 16/32 and 23 values that map to named View, WindowManager.LayoutParams, Configuration and Build.VERSION_CODES constants. WelcomeActivity, AppGuideActivity, FirstTimeUsersActivity, BrowserMainActivity's custom-view exit, PrivateTabFragment, NormalTabFragment, VideoDownloaderActivity and AdBlockerClearAc all have the same reset. Each file needs android.view.View imported if it lacks it; AdBlockerClearAc does. NewsActivity already uses View flags in its immersive branch and WindowManager.LayoutParams, so it probably needs no new imports. I leave the other color values in this file, such as Color.LTGRAY and the parsed colors, alone.

Because the constant equals 0, a test can assert that after each theming path that resets the decor view, getSystemUiVisibility() on the decor view is 0. It should also check that the status bar color stays as each branch sets it, for example app_main_incognito_color in night mode and #353639 in the M+ incognito day case. A Robolectric check at API 23+ and below M for both night modes, with incognito on and off, would cover it.